The invite bar's selection key is hard to trust: its checks for departments, conversations and mobile-filter users, and its phone clean-up, go through calls whose names say nothing. The same mobile number written two ways should count as one contact, and a member without a number should be keyed by its type and id.

Today the key provider returns the item's hashCode when l2(), O2() or isUserMobileFilterModeOn() holds. Otherwise it runs the phone through ContactKeyUtil.e and then b, and returns "tel://" plus the number. If the number comes out empty it returns "id://" with m3() and the item id. None of these names tells me what is being checked. I'll spell the checks out instead: a non-null getDepartment() or getConvItem(), or a user who is present and in mobile filter mode. The filter flag belongs to the user, so the user lookup needs a null guard. Because && binds tighter than ||, the guard only touches that third clause. The phone steps become trimPhone and formatPhone, and the id form uses getType(). Integer hash keys still never equal the String keys, so the kinds of key cannot collide.

A Robolectric test should pin the behaviour. "+86 139-0000-0009" and "13900000009" should both key to "tel://13900000009", which probably relies on formatPhone dropping the country code; I still need to check that. A type-user member with an empty number should key to "id://1/12". Adding the second spelling should return false and leave two selected items.